The sound sample fields in Operations are named s1 through s9, so calls like Play_Sound(Op.s1) don't say which sound plays. Readers have to look up the load order to know what each one means. I want them to have descriptive names so the sound effects are readable and harder to mix up.

In Golden_Upgrade, both the purchase branch and the refund branch that adds 75 points back call A.Op.Play_Sound(A.Op.s1). In Operations, s1 holds the sample id that soundPool.load returns for R.raw.buy_sound. The number carries no meaning, and the same holds for the other eight fields. I'm renaming each one after the raw resource it loads: Buy_Sound, Coin_Sound, Swipe_Sound, Level_Up_Sound, Dice_Sound, Coin_Sound2, XP_Find_Sound, Quest_Complete_Sound and Woosh_Sound. That is plainer than adding a lookup table or comments beside the cryptic names.

This is a pure rename, so behaviour must not change. Each field keeps the same load call and priority. The defaults keep their values too: current_sound stays the coin sound, and the failed-load fallback in Thr stays the second coin sound. Every user of the fields has to change in step, including Bank_Upgrade, Upgrade, Quest, Achievement, MainActivity, Thr and the Tap_Sound switch in Operations, along with the comment that names Op.s6. A build that compiles proves no old reference is left in code, though not in comments. A quick manual check that buying, levelling up and swiping still play the same sounds is enough.